The long-click dialog for TikTok comments (the tiktok_long_click_dialog_layout) still binds to its own tiktok-specific binding class. That dialog's binding is being consolidated into a shared post comment binding. The data binder mapper must create the shared class for this layout so the dialog keeps inflating correctly.

In DataBinderMapperImpl, the LAYOUT_TIKTOKLONGCLICKDIALOGLAYOUT case checks that the tag equals "layout/tiktok_long_click_dialog_layout_0". If it matches, it builds a TiktokLongClickDialogLayoutBindingImpl. Any other tag throws an IllegalArgumentException. The binding for this dialog now lives in a shared class, CommentLongClickDialogBindingImpl in app.databinding.post. So the mapper should build that class and drop the import of the tiktok2 class. I'm keeping the layout id, the tag string and the error message as they are. Only the class that gets created changes, so code that inflates by layout id sees no difference.

Other pieces still need a look. The shared class must have a constructor that takes (component, view). It probably also has to extend or stand in for whatever binding type callers cast to, likely the TiktokLongClickDialogLayoutBinding base. Any remaining use of the old impl should go. A test should inflate the dialog layout and confirm the returned binding is a CommentLongClickDialogBindingImpl. It should also confirm that a wrong tag still throws.